Every logged-out like or tap that sends the user to login repeats the same boilerplate: it passes the entrance action plus a normal init state and a -1 placeholder, and it imports LoginActivity only for that. Callers should be able to open login with just a context and an entrance action.

In VideoVerticalHolder, the like button calls presenter.onLikeClicked when NorsaTixUser.INSTANCE.isLoggedIn() is true. Otherwise it calls Navigator.openLogin with the context, LoginEntranceAction.DO_SOMETHING_ON_QA_PAGE, LoginActivity.InitState.NORMAL and -1. The last two arguments are the same defaults that BasePostCellView, GroupPostCellView, ArticleHolder, AllBlogCategoriesActivity and CommentListPostActivity pass. The navigator that replaces this one probably takes its init state from app.feature.LoginInitState and not from LoginActivity. Relying on its two-argument openLogin removes this holder's dependency on the login package, so the LoginActivity import goes.

I still need to check that the two-argument overload really defaults to the normal state and a -1 value, so that the login screen behaves the same. Other callers change along with this one, including the Kotlin call site that used DeepLinkBuilder.navigateToLogin. A test should pin that a logged-out like click starts login with DO_SOMETHING_ON_QA_PAGE and the default init state, and that a logged-in click still reaches the presenter.